The course list sometimes shows the same courses twice, or old items after a refresh, because a reply for a page we no longer expect is still added. A later page that fails also blanks the screen with the "no data" view. Only replies for the page being waited on should change the list.

Right now `pageNum` only advances when a 200 reply reports `more`. On the last page it stays put, so a repeated request for that page, or a late reply from a request sent before a refresh or resume reset `pageNum` to 1, gets treated as fresh and its items are added again. Nothing in the reply handler checks which page a reply answers. Also, any non-200 reply makes `noDataLayout` visible, even when page 1 is already on screen.

My plan is to advance `pageNum` after every 200 reply for the awaited page. Then I drop any reply whose `data` carries a `page` that differs from `pageNum`. If the server omits `page`, nothing is filtered, so I still need to confirm the server sends it. I will show the no-data view on an error only when `pageNum` is 1. Once `more` is false, `hasMore` should still stop further loads, though I need to check that the scroll trigger respects it. `CourseListActivity` has the same logic with `page` and needs the same fix. Tests should cover these cases: a stale or repeated page reply is ignored, the page counter advances past the last page, and an error on a later page leaves the list in place.